The withdrawal screen lists only bank accounts. The player's UPI beneficiary and Paytm number, which come back in the bank-details response, are never shown. Both should appear as instrument rows. The Paytm row should stay active only while its UPI beneficiary is not rejected, because Paytm payouts go through that beneficiary.

Right now WDInstrumentGroup has only a name-only constructor. Its nested Upi and Paytm classes have fields and getters but no way to set them, so the funds activity can't build UPI or Paytm groups from the response's upi_details and paytm_details. I'm adding a constructor that takes a name plus a Upi and a Paytm, and value constructors on Upi and Paytm. Then the activity can add a "upi" group and a "paytm" group. The Paytm group carries the same Upi object, since Paytm pays through that beneficiary, and I'll say so in a doc comment on Upi.

The adapter then checks the Upi's beneficiaryVerificationStatus against "rejected" before showing the active Paytm row. One edge case: paytm_details can arrive without upi_details, which makes the Upi null. That getter call would then fail. The adapter's surrounding try only prints the failure, which probably leaves the row half-set, so this still needs a look. A test should show the Paytm row active with the mobile number, then flip the UPI status to rejected and expect the add link instead.